The launcher has no way to search the media library. Its title bar's right button is hidden and does nothing. Users should be able to search from the main screen, by typing or by voice, and get matching titles labelled with their library. Without this, a specific movie or show in a large library can only be found by browsing.

Today MainActivity hides both title-bar buttons: left and right are both set INVISIBLE, and onClick only reacts to add_media. The search screen, SearchActivity, is being built elsewhere, and the launcher needs an entry point to it. The right button slot is empty, so I put it to use instead of adding another entry below the bar. I cast R.id.right to ImageButton and set its image to a title_search drawable. I register the activity itself as the click listener, as it already does for add_media. Then a new case in the onClick switch starts SearchActivity. The left button stays invisible. The class comment also needs updating, so it says the title bar's right button searches.

I have to make sure the break after the add_media case is kept, so adding a case below it doesn't cause fall-through. The title_search drawable probably needs adding if it isn't already there. R.id.right also has to really be an ImageButton in the activity_main title bar layout, otherwise the cast fails at startup; that layout still needs a look. A test should tap the right button and check that the next started activity is SearchActivity. The search behaviour itself (typed words, the no-match prompt, voice input) is covered by the SearchActivity tests.